The super agency arrangement-level interest rate generator rejects condition ranges measured in percentage with AAPARE0114. It accepts ranges in other units as if they were rates. That check is backwards. Percentage ranges should be used as rates, and any other unit should be rejected, so that non-rate values never reach the rate calculation.

In ArrIntRtGeneratorSuperAgencyArrangementLevel, after the AAPARE0322 check, the code compares arrCndRng.getMsurUnitCd() with ProductMeasurementUnitEnum.PERCENTAGE.getValue(). Today it throws BizApplicationException AAPARE0114 with the condition code when they are equal. So the one unit that makes sense for an interest rate is the one that gets refused, and amounts or other units fall through and are probably treated as rates further down. The fix is to negate the condition so only non-percentage units throw. The comment above it also needs to change, because right now it describes the wrong behaviour. The error code and its argument stay as they are.

Equality is still tested on the range's own unit code. If getMsurUnitCd() can return null, the call throws a NullPointerException before AAPARE0114 can be thrown, and that is the same before and after this fix. I could flip the comparison to put the constant first, but I'll leave that alone here. Tests should cover two cases: a percentage-unit range must pass this check, and a range in any other unit must throw AAPARE0114 carrying the condition code.